The binding classes set plain text through several different home-grown BindingAdapters classes, which live in different packages (app.shared.ui, common.util, shared.ui.view and others). Text binding should go through a single, standard adapter so its behaviour is consistent and the scattered helpers are no longer a dependency.

Right now OrderItemBinding2 calls BindingAdapters.setText on dateView, importing it from app.shared.ui.binding.adapters. The sibling bindings pull their setText from other packages: common.util.binding.adapters.text, shared.ui.view.binding.adapters, common.ui.binding.adapters.widget, common.ui.binding.adapters.text and shared.ui.view.text.binding. That leaves several copies of one trivial operation, and they may differ subtly, for example in null handling or in whether they skip rewriting unchanged text. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I'll point every call there rather than pick one of the local copies as canonical.

In this file that means swapping the import and the single dateView call. The custom Helpers.setOrderDate for amountView stays as it is. Every other binding that uses a local setText needs the same edit. After that I'll check whether the old BindingAdapters classes have any callers left. A test should bind an order and confirm dateView shows the order number. It should also cover a null number and a rebind with the same value, since that is where the old adapters and the androidx one could differ.